The push helper builds its notifications through a builder type named `androidx.core.app.g.b_2`, configured with a chain of single-letter `a(...)`/`b(...)` calls. It is unclear what each call sets, and this probably does not compile against the public AndroidX core library. Push messages should be built with the standard `NotificationCompat.Builder` API, using descriptive setter names. Posted notifications must look and behave exactly as they are meant to today: same icons, title, text, tap action, timestamp, auto-cancel, defaults, tag and id, on both the Android O+ path and the older path.

Inside the try block the helper first computes `largeNotificationId`. It falls back to 0 when `userIdx` is greater than `Integer.MAX_VALUE`; otherwise it is the int cast. The code then branches on `Build.VERSION.SDK_INT >= O`. On O and above it constructs the builder with `ChannelUtils.getChannelId()`. Below O it constructs it with only the context. Both branches then run the same chain of overloaded `a`/`b` calls, call `b()` on the builder, and hand the result to `NotificationManagerCompat.from(context).notify`, using the channel id as the tag. The trouble is the builder type and its method names. They are unclear, and they probably do not resolve against the real `androidx.core.app` package, so this code path cannot be built or maintained.

I can recover each call's meaning from its argument type and position. `a(Bitmap)` is the large icon, and `a(int)` is the small icon. `a(PendingIntent)` is the content intent. `a(CharSequence)` and `b(CharSequence)` are the title and the text. `a(long)` is the "when" timestamp, and `b(boolean)` is auto-cancel. `b(-1)` is the defaults flag, and the trailing no-arg `b()` is `build()`. So I map each one onto `setLargeIcon`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setDefaults` and `build` on `NotificationCompat.Builder`. I keep both constructors as they are: the two-argument form with the channel id for O+, and the context-only form for older devices, even though the latter is deprecated.

I could merge the two branches, since they differ only in the constructor. Inside the O branch, the `LOLLIPOP` check on the small icon also always picks `small_icon`. I am leaving both alone. This is a rename to the proper API, and changing control flow or icon selection at the same time would blur whether behaviour shifted. The `catch` that prints the stack trace, the id fallback and the notify tag all stay as they are.

Other places in the project may use the same `b_2` builder or similar single-letter calls, and those still need a look. A Robolectric test should post a push through this helper and inspect the result with the shadow notification manager. It should pin down the title, the content text, the auto-cancel flag and the content intent. It should also check the tag, the id derived from `userIdx` (including the 0 fallback above `Integer.MAX_VALUE`), and the channel id when running at API O or higher.